In MainRingtone, the local variable that holds the list position of the currently playing row is named `getId`. That reads like a method call and hides what the value is. Rename it so the name says what it holds. Playback and reset behaviour must not change at all.

In two places in MainRingtone, the code reads the tag from playingImageButton, casts it to Integer, stores it in a local called `getId`, and uses it to zero `playPosition` for that row. The first place is where an already playing player is released. The second is where a new MediaPlayer replaces the old one and `playingFileName` is cleared. The comment above the first place says the tag holds the list position of the row that is playing. So `getId` is a poor name: it looks like a getter, and it does not say which id it means. I'm renaming it to `playingId` in both places, because that name matches `playingImageButton` and `playingFileName`.

I'm not pulling the repeated tag-read-and-reset into a helper. That would be a bigger change than a naming cleanup needs. Each variable is local to its own block, so the rename cannot clash with anything else, and nothing outside these two blocks needs to change. Behaviour stays the same, including the unboxing cast. A quick check is enough: start a row, start another or stop, and confirm the earlier row's position resets to zero as before.